The new-energy station detail screen loads its list of charging piles with no sign that anything is happening, so on a slow network the list area just sits empty. The failure path also only tries to hide a loading state that nothing ever showed. Users should see a loading dialog while the pile list is being fetched, and it should close when the request fails instead of hanging on screen. The listeners that open this screen's navigation, and the request callbacks it passes, should also have names and an argument order that match what they actually do.

Today `loadPiles` builds the `powerStationId` params and calls `AppUtils.sendRequest` with a success `Response.Listener<String>` followed by a `Response.ErrorListener` whose only job is `hideloading()`. Nothing on this activity ever shows a loading indicator, though, so that call has nothing to close. I'll give the activity a `LoadingDialog` field and create it in `onCreate` once the image loader is set up. `loadPiles` then shows it before sending, and a small private `hideloading()` dismisses it. Keeping the dialog as a field, rather than creating one per request, means repeated loads reuse one dialog, and the error callback can reach it.

The pass order of the callbacks is the other half. Across the project, listener classes have ended up with names that contradict their role. `MainSelectErrorListener` was really the success handler and `MainSelectResponseListener` the error handler, so those are being swapped. Here I'll put the `Response.ErrorListener` ahead of the success listener in the `sendRequest` call. That probably means the signature of `AppUtils.sendRequest` takes the error listener first, and every caller has to agree with it. I still need to check that helper and the other call sites rather than assume. In the same cleanup, the navigation icon's click handler becomes `StationDetailClickListener` instead of `BaiduNavClickListener`, which needs the matching class rename elsewhere.

One edge to watch is the success branch. Once the dialog is actually shown, any path through `onResponse` that doesn't dismiss it leaves it on screen, so I need to look at that body and make sure success also closes it. A test should pin down three things. The dialog is showing while the pile request is in flight. A failed request dismisses it. The callback wired into `sendRequest`'s error position is the one that hides the dialog, not the parser.